The album screen's player has several rough edges. When playback starts on a track other than the first, the title still shows the first song's name. After songs are filtered out of the list, the remembered play index can point past the end. Dragging the seek bar does not fully update the tracked position. Tapping a video item when no app can play it does nothing, with no feedback. The progress thread can crash if the player is closed mid-loop, and the fragment stays referenced after it is destroyed. Each of these should behave correctly.

The seek-bar updater thread loops while m_cpFile is non-null and then calls m_cpFile.IsPlay(). It reads the field twice. If another path, probably closeCP3, clears m_cpFile between the check and the call, the thread throws a null pointer exception. I'll read the field once per iteration into a local CP3File and test and use only that local. This closes the gap without adding locking around every place that assigns the field. In onDestroy, the static albumMainContext keeps pointing at a dead fragment. I'll clear it only when it still refers to this instance, so a newer fragment that has already registered itself is not wiped.

The filtering loop removes entries from songlist and decrements i, but it leaves playSongIdx alone. That index can end up at or beyond the new size, and songlist.get(playSongIdx) would then fail. After the loop I'll reset playSongIdx to 0 whenever it is greater than or equal to songlist.size(). Resetting to the start is simpler than trying to map the old song to its new position. When the list is empty, size is 0, so the index also becomes 0. Callers still need to check for emptiness before calling get, and that deserves a look. Separately, the code opens the file at playSongIdx but sets the title from songlist.get(0). It should use the same index.

In the seek-bar change listener, a jump larger than 5 in either direction calls SetPosion_StreamManaged_CP3File(chkPos). Nothing else records the new position, so velleNexCrrPos, which is probably the tracked current position, goes stale after a user drag. I'll assign chkPos to it only when fromUser is true. Programmatic progress updates from the handler must not overwrite it.

For the type-31 video item, the ActivityNotFoundException catch is empty. I'll show a long Toast saying no app was found to play the video, and I'll update the comment above the block to match. Tests should cover these cases: a title that matches a non-zero playSongIdx; a playSongIdx that falls back to 0 after filtering shrinks the list; nulling m_cpFile during the seeker loop without a crash; and albumMainContext cleared only for the fragment being destroyed.